When I pass OkHttp interceptors while creating the PaElvavia tracker, they don't seem to reach the HTTP client that the tracker actually uses. Requests should go through the OkHttp engine with every supplied interceptor attached, so callers can add logging, headers and similar behaviour.

When `configBuilder.okHttpInterceptors` is non-empty, `createPaElvaviaTracker` writes a lazy into `dependencies` under `HttpClientEngineFactory::class`. The lazy holds the result of `OkHttp.config { addInterceptor(...) }`, which is a factory and not an engine. The neighbouring comment says the engine is built once, on first use, but a factory does not do that: each consumer would have to call create itself. The init step after registration probably looks up an `HttpClientEngine`, not a factory, so this entry is never consumed and the interceptors are silently dropped. I still need to confirm which key `PaElvaviaServiceLocator` reads.

If the locator does read `HttpClientEngine`, the fix belongs here rather than in the locator. I'll key the entry by `HttpClientEngine::class` and call `.create()` inside the lazy, so one configured engine is built on first use, as the comment describes. When the list is empty, nothing is registered, so the locator's default path should still apply. A test should show that a supplied interceptor runs on a tracker request and that the lazy yields the same engine instance each time. I should also check who closes this engine.